On the share screen, opening the share popup can crash when nothing is selected, for example when the mood list is empty and the position is -1. The same can happen with the second share popup. Opening either popup with no valid item should do nothing and should not crash.

Right now, showPop passes shareList.get(sharePos) straight into ShareOnePop. The comment above it says sharePos must point at a loaded item, but it is -1 when the mood list is empty. In that case the get call throws an index exception and the activity crashes. showPopTwo does the same thing with shareListTwo.get(sharePosTwo) for ShareTwoPop, so a bad or stale sharePosTwo fails the same way. Where these positions get set, and whether the lists can shrink after a position is chosen, still needs a look.

I'll add a bounds check at the top of each method. If the index is below zero or not less than the list size, the method returns quietly before building the popup. That covers -1 and out-of-range values without touching the callers.

A test should check both cases:
- With an empty list or a position of -1, calling either method shows no popup and does not throw.
- With a valid index, the popup still opens with the item at that index.